When saving a settings backup fails with an I/O error, the backup thread shows the error alert but then carries on and builds and submits the backup file anyway. The streams can also be left open on failure. After a failed write, the thread should stop cleanly and release its streams.

Right now `run()` opens an OutputStream from `driveContents.c()`, wraps it in an ObjectOutputStream, writes the `Object[]` from `PreferenceHelper.backupSettings`, and closes `oos` only on the success path. If `writeObject` or the stream constructor throws, neither stream is closed. The catch block dismisses the progress dialog and shows the data_error alert when the activity isn't finishing. Execution then falls through to the `j.a` change-set builder that names the file "Backup-iEatWell", so a half-written or empty backup probably still gets committed after the user has been told it failed.

I'll move both streams into a try-with-resources so they close on every path. I'll also return from the catch so nothing after it runs. A close failure then also lands in the catch, which is acceptable. The return should apply even when the activity is finishing, since no UI is needed then either. A test should force an IOException from the stream and check that the alert appears, that the streams are closed, and that no change set is built.